Background sign-in in the login service never works for real users. It sends a hash of a fixed placeholder string as the password instead of the account's saved password. The service should sign in with the stored credential, encoded the same way the login screen encodes it.

Right now `LoginService` builds its `RequestParams` with the real `account`, but it fills "password" with `Md5Utils.md5` of a literal placeholder. The server only accepts an MD5 hex of the user's actual password, so every background login fails. The value it should use, `pwd_md5`, is already at hand, because it is handed to `LoginCallback`. The fix is to hash that value with `Md5Utils.md5`. This matches the application's own login path, which now hashes its password argument and passes the same argument on to `LoginCallback`. The name `pwd_md5` suggests it may already be hashed, and that is unclear. I need to confirm it holds the same raw password the login screen hashes, so the server gets one hash and not two.

`RequestParams` now comes from `com.chance.v4.request`, as it does in the other callers, so the import has to follow. A test should capture the posted params and check two things: "password" equals `Md5Utils.md5` of the stored value, and it changes when the stored password changes.